The image-cards bottom sheet menu still builds against the old Android support libraries, and it calls the bottom sheet behavior and RecyclerView adapter through short, unclear method names such as b(true), c(newState) and adapter.c(). The module is moving to AndroidX and Material Components, and the display-book fragment base class now lives in a different package. As a result this menu no longer compiles alongside the rest of the migrated bottom sheets. It should use the current libraries, behave exactly as before, and read clearly so that future maintenance is not guesswork.

Today ImageCardsMenuView imports BottomSheetBehavior from android.support.design, and LinearLayoutCompat and RecyclerView from android.support.v7. It pulls aDisplayBookFragment from com.syvero.reader.book. Its bottom sheet setup calls sheetBehavior.b(true) right after BottomSheetBehavior.from(container). Both setSheetState and setExpanded call sheetBehavior.c(...), and both refresh paths call c() on the RecyclerView adapter. Judging by the arguments, b(true) is probably the hideable toggle and c(int) takes sheet states like STATE_EXPANDED and STATE_HIDDEN. The argument-less c() on an adapter is probably the data-changed notification. The sibling BookNotesOptionsMenuView is being changed the same way, so this reading matches how the rest of the module is moving.

The plan is a straight migration rather than a redesign. I will switch the imports to com.google.android.material.bottomsheet.BottomSheetBehavior, androidx.appcompat.widget.LinearLayoutCompat and androidx.recyclerview.widget.RecyclerView. I will point aDisplayBookFragment at com.syvero.reader.fragments, and replace the opaque calls with setHideable(true), setState(...) and notifyDataSetChanged(). I am not touching the BottomSheetCallback, the try/catch blocks or the STATE_EXPANDED/STATE_HIDDEN ternary in setExpanded; only the method names change. I could narrow the refresh to finer-grained notify calls, but that would change behavior during a library swap, so it stays notifyDataSetChanged(). The silently swallowed exception in the random-order path stays as it is. I am only renaming here.

Other files have to move in step. The adapters and view holders still on android.support.v7 RecyclerView or android.support.constraint need updating. aDisplayBookFragment itself must actually live in the fragments package. App and the analytics imports here stay as they are, but that still needs a look, because the sibling view switches to AppUtils and ErrorReporter. A check should pin down a few things:
- the sheet can be hidden;
- setExpanded(true) and setExpanded(false) produce the expanded and hidden states;
- toggling random order refreshes the list.